Three problems in the change-DB-server screen. First, when creating a new PostgreSQL database fails, the tool carries on with migration or configuration as if it had worked; it should stop and show the error. Second, the UDP socket used to look up named SQL Server instances is never released. Third, after switching the type, the username field for an active MSSQL setup comes up empty because the stored value is read under the wrong key.

In the PostgreSQL branch, the handler calls ChangeDBServer.createDB and stores the result in alertTitle, but it never checks it. The flow goes straight into migrateData and the later steps, so a failed create still leads to a migration attempt against a database that may not exist. I want to stop there, but only when the create message lacks "Successfully Executed" and getDBAvailableStatus also reports the database as unavailable. An existing database probably returns a non-success message, and in that case it is still usable, so failing on the message alone would be too strict. On a real failure I show alertTitle in a plain dialog and return. I should check that returning at that point leaves nothing half-set, such as a progress indicator.

getNamedInstance opens a DatagramSocket in the try block and never closes it on any path. I set ds to null at declaration and close it in a finally block when it is non-null, which covers the timeout dialog and the generic catch. The MSSQL reset reads dbDetMap.get("USENAME"), a misspelling, so userName always ends up blank. It should read "USERNAME"; I need to confirm that is the key the map is actually populated with. Tests should cover three things: a failed PostgreSQL create stops before migration, a pre-existing database continues, and the username is prefilled.